When rulesets are saved through the runtime repository edit path, every commit shows the modifier as a fixed placeholder "abc" and a fixed test comment, whatever the caller sent. The version history should instead show the logged-in user and the comment the caller supplied, so the audit trail is meaningful.

In the save path, after the lock check, the handler throws away the caller's properties and builds a fresh Properties with USER_NAME hard-coded to "abc" and COMMENT set to "Testing authentication & authorization", plus the lock session id. That looks like leftover test scaffolding. The replacement itself is intentional, because callers shouldn't inject arbitrary keys, so I'm keeping it. I'll take USER_NAME from loggedInUser.getUniqueName(), and read COMMENT from the incoming properties before I overwrite them.

Callers can pass null properties, so I guard that case. If no comment is given, I fall back to Constants.BRMS_DEFAULT_COMMENTS, which is probably what the other save paths use; that still needs a look. The code assumes loggedInUser is already resolved and non-null at this point, and I should confirm that earlier in the method. A test should log in as a named user, update a ruleset with empty Properties, and assert that the last history entry's getModifiedBy() returns that user.